After a correct verification code is entered on the log-off verify page, the resend countdown can still fire a tick after the app has moved on to the cool-off page. That stale tick touches a page that is no longer there. Once the verify page is left, no countdown update should run.

Right now showLogoffInfo swaps straight to LogoutFragment and leaves the countdown running. onDestroyView only calls countDownTimer?.cancel(). That isn't enough, because VerifyCountdownTimer doesn't update the view inside onTick or onFinish. Instead it posts a CountdownTickRunnable or CountdownFinishRunnable onto tvCountdown. A runnable that is already queued survives the cancel and then runs against a page that has been left.

My fix is to have the timer remember the last runnable it posted, in a posted field. Then a single stopCountdown helper cancels the timer and also removes that runnable from tvCountdown. I'll call the helper both before showing the logoff info and in onDestroyView. The timer only has one pending post at a time, so tracking just the last one probably covers it.

The test should submit the good code and wait for the server to record the closing date. Then it advances the clock by one second so the next tick comes due. It should confirm we end up on LogoutFragment without a stray tick running.